TintedRenderer still overrides the old clip-drawing hook, which takes a Lane and a StretchableNode and calls the older drawBody helper. The base renderer API is being reworked so that subclasses draw an overlay from a LayerInfo and a generic TrackView, and other renderers such as the note renderers are moving to the same shape. TintedRenderer needs to fit the new hook so that it still compiles, still gets called, and still draws its tinted clips exactly as it does now.

Right now TintedRenderer overrides drawBody(gc, Lane, Grid, StretchableNode, ...). It takes its colour from the node, darkens or blends it towards the accent depending on activity, and then calls the parent drawBody with the override/back colour pair. The parent contract is changing to drawClipOverlay taking a LayerInfo and a TrackView, and drawEvents replaces drawBody as the helper. If I leave the old signature, the @Override breaks and the tinting is lost. So I switch the imports from Lane to LayerInfo and add TrackView, rename the method, and take the view parameter. I keep the variable name lane and all the colour logic as it is. I could change the colour code to use only TrackView methods, but getColor lives on StretchableNode. So I cast view to StretchableNode at the top, as the note renderers do with their ClipItem and NoteStyle casts. Then I pass the uncast view on to drawEvents.

The cast will fail if this renderer is ever given a view that is not a StretchableNode. That probably cannot happen with the current wiring, but I still need to check where the renderer gets attached. The other arguments to drawEvents, including the trailing false, null, null, 1.0, stay the same. A test should render active and inactive clips, with and without a colour override, and confirm that the fill and secondary colours match what they were before.